The long-click listener on module views in CFMainActivity has the cryptic name `olcl`. It gets attached both in the module layout and in the adapter's item views, so it is hard to tell what it handles. Give it a descriptive name so the activity reads clearly and stays consistent with the other listener fields.

CFMainActivity keeps its listeners as fields. Some have readable names, such as onModuleClickListener and onTouchListener. The long-click one is called olcl, which says nothing about its purpose. It is attached in two places: to each module view added to mModulesLayout, and to iv2 in the adapter code, where the tag is set to the matching entry of mModulesList. Both uses are module views, so onModuleLongClickListener fits the existing onModuleClickListener naming and tells a reader at a glance what the handler is for.

This is a pure rename. The listener's body and the places it is attached stay the same. I need to update the field declaration and every reference to it. Since the field is private, the usages should all be in this class, but I still want to search for any other olcl references in the class. There is no behaviour to test. The check is simply that the code still compiles and that long-pressing a module still starts the same handling as before.